The restrictions on free (non-member) accounts have no test coverage. These cover how often and how many times a day a free user can say hello, how many private messages they can send each day, refusing messages that look like contact details, and locking the chat input once the free allowance for a conversation is used up. A regression here would change what paying and non-paying users experience, and nothing would catch it. I want an end-to-end test for each limit, asserting the exact toast or dialog text users see. I also want the shared query helper to stop leaving the database open between checks.

The profile and chat tests read app state through a small `query` helper. It opens `db().getReadableDatabase()`, reads the first column of the first row, and closes only the cursor, so the helper's database stays open after every call. So I'd rather the helper keep the `DatabaseHelper` in a local and close that when done. That probably releases the connection the cursor came from too, and leaves nothing open for the next step.

For the limits, I want one test that logs in as a free account (1007 with level 0) and walks through them in the order a user meets them. On the profile of 1001, two quick hellos should give the toast "您打招呼的频率过快，等待30秒以后继续！". Once the daily hello count is at its limit, a further hello should show the dialog about free greetings being used up. In the chat opened from that profile, the daily message limit should produce its own dialog. A message containing a phone-like digit run should be refused with the contact-details toast, and the send layout should stay visible. An ordinary message should then go through, giving two items in `messageList`: the hello and this message. At that point `sendLayout` should be GONE and `feeLayout` VISIBLE.

The last case is a conversation with no history. Sender 1003 is written and its sent count bumped three times, and opening the chat should show the input already hidden. I'm asserting the user-visible strings and view visibility rather than internal state, so the test pins down behaviour, though it still depends on how the counts are kept. I'm reusing the `prefs`, `toast`, `dialogMessage` and `nextStarted` helpers, which probably sit in the shared test base, as the push tests use `prefs` the same way.